A live quote snapshot (function 513) cannot be handed to the K-line indicator code, even though it carries the latest price, volume and bid/ask levels those screens need. The snapshot should be accepted wherever K-line indicator data is expected, so screens can feed it in directly.

Today QuoteSnapshot only extends QuoteBase. The K-line indicator code works through the KlineIndicatorData type, and the snapshot is not one. So any screen holding a snapshot has to copy its fields by hand or cannot pass it in at all. The fix I want is to have QuoteSnapshot implement KlineIndicatorData. I still need to check that it already has every method the interface requires, or add the ones it lacks, backed by the parsed fields.

I could put the interface on QuoteBase instead. That would pull TrendSeries, IndexSnapshot and the new QuoteData base into the same contract, and those packets do not carry a full snapshot. A separate adapter would add a copy step for no gain, so I keep it to the snapshot class. Around it, the K-line quote packets such as FiveLevelQuote move onto QuoteData. The trade pages' updateQuoteInfo overrides change their second parameter to LimitPriceInfo, and any callers of those still need a look. A test should pass a parsed QuoteSnapshot where KlineIndicatorData is expected. It should check that the values read back match the snapshot's own getters, including when a snapshot is empty or only partly filled.